The Rx extension that puts up a loading indicator while an Observable request runs is called `loading`, which reads like a state or property rather than an action. It should get a name that says it shows the indicator, so call sites read clearly. Behaviour must not change.

Across the app, request chains call `loading()` from `com.ixbeno.utils.extensions`. In this view model it sits in the like/dislike chain, after `request(true)` and before the `doOnNext` that posts `ToggleLikeStory`. Elsewhere it appears with no argument and also as `loading(100)`, so there is probably an overload or a default parameter, and both forms have to keep working under the new name. The problem is only the name. It does not say that it shows something, and it sits next to calls like `catchError` and `request`, where it reads like a getter. I am renaming it to `showLoading` rather than adding an alias, so there stays one name for one thing.

This is a pure rename. Each caller only changes its import and call, and the position in each chain stays the same, so emission order and side effects do not move. The definition itself has to be renamed, and every other caller has to be updated. A full build is the real check that nothing still refers to `loading`. No new test is needed beyond the existing ones passing unchanged. If one exists, a test could confirm that the indicator still appears and is dismissed around a request.